The native session options object used while loading the detector, head-tail and solver-tail models is never released in FaceRigAndroid. It should be freed once the sessions exist, including when a model fails to load, so that initializing the face rig leaks no native resources.

In the FaceRigAndroid constructor I build an opts object, set its intra-op thread count to 2, and pass it to env.createSession three times to load the detector, headTail and solverTail models through ModelCrypto.readDirect. Nothing ever closes opts, so the native memory behind it stays allocated for the whole process. If any of the three reads or session creations throws, it leaks on that path as well. I am assuming here that the sessions don't need opts once they exist, which is how the ONNX Runtime Java API is normally used; I still need to confirm that against the runtime version we ship.

I'll put the three createSession calls in a try block and close opts in a finally. That covers both the success path and the failure path, and it doesn't require restructuring the code that follows. I'm not switching to try-with-resources, because the configuration calls come before the sessions are created and they should stay where they are. I'm also deliberately not putting the input-name lookups inside the try, since opts is not involved after the sessions are built. One gap remains: if the second or third session fails, the sessions already created are not closed here, and that probably still needs a separate look. A test should check two things. First, that initialization completes and the input names are read correctly. Second, that a corrupt or missing asset still throws while opts ends up closed.